The application-wide dependency component is still typed as `AppComponent2` throughout the activities. That name is confusing and out of step with the rest of the dependency setup. Every screen should refer to it by its plain name, `AppComponent`, so the project builds and reads consistently.

Right now `AdvanceRequestActivity.onCreate` takes the result of `((AppController) getApplication()).getAppDatabase()` into a local typed as `AppComponent2`. It hands that to `DaggerComponentFactory5.builder()` through `setComponent`, then adds an `ActivityListener3`. The component type is being renamed to `AppComponent`. Once that happens, both this import and the local's declared type stop compiling. The same pattern repeats across the other activities, such as `CreatePollActivity`, `LeaveRequestActivity` and `SSOLoginActivity`. Each one has to follow the rename in the same pass.

Java has no type aliases. Keeping `AppComponent2` as an empty subtype would leave two names for one thing, so I change the import and the declared type directly. I keep the local name `appComponent2` and leave the transaction code alone so this file's change stays minimal. Still to check: `getAppDatabase()`'s return type, the component's own declaration, and `setComponent`'s parameter type on `DaggerComponentFactory5.Builder`. The check is a clean build plus the activity still injecting successfully at launch.